The message list adapter names its view types twice. One set of constants is numbered one to twenty-three, and a second set gives them readable names such as VIEW_TYPE_ORDER or VIEW_TYPE_OVER_THRESHOLD. The holder dispatch uses the numbers, so you cannot tell what a branch handles without cross-referencing. The device controller screen has a similar layer of alias names over its reply types and keys. Each type should have one meaningful name used everywhere, with unchanged numeric values, so the code is easier to read and maintain.

At the moment the activity declares twenty-three mutable static ints, VIEW_TYPE_1 through VIEW_TYPE_23, holding the values 1 to 23. Under them sits a block of final ints that give each one a descriptive name, for example VIEW_TYPE_SOFTWARE_UPGRADE_MSG = VIEW_TYPE_1 and VIEW_TYPE_OVER_THRESHOLD = VIEW_TYPE_23. MessageManager registers the message category types with the descriptive names. createMessageHolder in the adapter compares viewType against the numbered names. So the registration side and the dispatch side use different vocabularies for the same number, and the only link between them is the alias block. When I read a branch like viewType == VIEW_TYPE_14, I have to look up that it means the TaoPing review.

The cleanest fix is to keep one set of names. Which one to keep is an easy choice. MessageManager already uses the descriptive names, and the comment on the alias block calls them "MessageManager's names". So I keep those, give each one its literal value 1 to 23 directly, and drop the numbered constants. Rewriting MessageManager to use the numbered names would also collapse the duplication, but it would push the meaningless names into more places, which is the wrong direction. Each descriptive name becomes a plain public static int, the same way the numbered ones are declared today, so nothing that reads them changes in kind.

The values have to come across exactly, because MessageType.getTarget() feeds getItemViewType and any mismatch would send a message to the wrong holder. I'll check each pairing against the alias block before deleting it. Two pairings carry particular meaning. Both 6 and 7, PROGRAMME_SEND_CHECK and PROGRAMME_UPDATE_SEND_CHECK, still build a ProgramReviewHolder. Type 9, SET_ACTIVATE_TIME, still gets a bare BaseViewHolder with no data binding, and its existing comment stays. I also keep the order of the if/else chain as it is, including the 21, 22 and 23 branches that sit out of numeric order. The values are distinct, so the order doesn't affect the result, but keeping it makes review easier.

DeviceControllerActivity has the same problem. TYPE_PRIMARY_RESP, TYPE_SCREENSHOT_RESP and the other TYPE_*_RESP names simply alias the MSG_TYPE_* constants, and PRIMARY_RESP_KEY, SECONDARY_RESP_KEY and TERTIARY_RESP_KEY alias CMD_REQUESTING, OPER_PROGRAM_PUBLISH and OPER_EXCHANGE_DEVICE. The "primary/secondary/tertiary" labels hide what each reply is. I'll remove that block and have MessageManager register the reply rows directly with the MSG_TYPE_* values and the CMD_/OPER_ keys. The map keys and targets end up with the same values as before.

After this, I need to search the project for any remaining uses of VIEW_TYPE_1 to VIEW_TYPE_23 and of the removed DeviceControllerActivity aliases, such as other adapters, holders or tests. Any I find get switched to the surviving names so the build still compiles. I haven't confirmed that there are no such uses, so that search has to happen before I consider the work finished.

A test should check, for every registered message type, that the target from MessageManager still resolves in createMessageHolder to the same holder class as before. That covers 6 and 7 both giving ProgramReviewHolder, and 9 giving a plain BaseViewHolder. A second test should confirm that the device controller reply keys still map to the same MSG_TYPE_* targets, so each reply row keeps its layout.